UserInfoCache refers to its live-data parameter and the calls on it through short, unclear names (a type `o` and methods `k` and `d`) instead of the standard androidx lifecycle API. This makes the cache hard to read and check against the library. The cache should use the library's real names with no change in behaviour, matching the rest of the module.

Today `getGroupMember` and `getUserInfo` take a `strData` parameter typed as `o<List<...>>`. When `getUserInfo` misses the in-memory cache, it reads the user from `database.userDao()`. If that finds a result, it stores the result and calls `strData.k(strData.d())` to re-emit the current value so observers refresh. From that usage, `o` is a mediator-style live data, `d` reads the current value and `k` posts it. So I am moving to `MediatorLiveData`, `getValue` and `postValue`.

I am keeping the posting variant and not `setValue`. This lookup touches the database and probably runs off the main thread, where `setValue` would throw. Re-emitting a null current value stays possible and is unchanged. Callers passing `strData` need a look so they hand in a `MediatorLiveData`. The surrounding fragments and view models are moving to the standard names in the same way. A test should check three things: a database hit triggers exactly one re-emission of the existing list, while a cache hit or a database miss emits nothing.